ProPlusEligibilityUseCase exposes its eligibility check through an opaque type (SingleSubscribeOn from Da) and pins the upstream work to an unclear scheduler reference (La.a_2.b). Callers should get a standard RxJava 3 Single<Boolean> and a clearly named io scheduler. The check's behaviour should stay the same.

Today checkEligibility loads the user name via getUser.loadUserName(true) and subscribes it on La.a_2.b. It then flat-maps to repository.getSavedItems and maps to whether the list is non-empty. It falls back to false on any error and wraps the chain in RxUtils.subscribeOnBackground. The declared return type is SingleSubscribeOn, which leaks a concrete operator class into the signature. I'll declare Single<Boolean> instead, since callers only need the Single contract. I'll use Schedulers.io() in place of La.a_2.b, which I read as the io scheduler because that is the role it plays in this chain. The operator chain and the false-on-error fallback stay as they are.

I still need to check that RxUtils.subscribeOnBackground's return type is assignable to Single<Boolean>. If it is declared to return the concrete subscribe-on class, that may need adjusting. The same migration to RxJava 3 types is happening across session, download and repository code, so callers of checkEligibility should compile against Single. A test should pin down three cases: true with saved items, false with an empty list, and false when loadUserName or getSavedItems errors.